Several activities that show lists of learning topics name their fields and locals as if they held exams, library results or empty text. The topic list is called examList, with examListAdapter next to it. The demo learner profile JSON is read into emptyText. Retrofit calls are named answerReq or libCallback. This misleads anyone reading or changing the topic-loading code, and the naming is inconsistent across the language course, demo, table-of-contents and demo registration screens. The wanted outcome is names that say what the values actually are. Behaviour should not change at all.

In LanguageCourseActivity the RecyclerView for the table of contents is backed by an ArrayList of AtHomeTopic named examList and a TopicListAdapter named examListAdapter. The list starts empty when the language dialog is shown. It is handed to the adapter once. After that, afterLanguageSelect and the sync callback refill it in place: clear, addAll from ProjectDatabaseHelper.fetchTopic for the stored language, then notifyDataSetChanged. Nothing in this screen involves exams, so the name is simply wrong and makes the refresh paths harder to follow. The other activities copy the same pattern. DemoTopicActivity and TOCActivity use the same exam names, and TOCActivity's adapter is actually a SubTopicListAdapter.

I'm doing a pure rename rather than anything structural. The comments already say the adapter keeps the list instance and that refreshes must refill it in place, not assign a new list. That invariant is the thing I must not disturb, so I won't take the chance to swap in a new list or a different adapter API. I'll rename examList to topicList and examListAdapter to topicListAdapter in each activity.

The other misleading names get fixed the same way. In DemoTopicActivity, emptyText becomes profileJson, since it holds the DEMO_LEARNER_PROFILE JSON, and answerReq becomes topicsCall. In DemoRegistrationActivity, libCallback is the Call from saveSelfStudyDemoLearnerCommon, and libraryApiResponse is its body of AtHomeTopic rows. They become demoLearnerCall and demoTopics.

Every reference has to move together. In LanguageCourseActivity that means the declarations, the setup in the dialog branch, afterLanguageSelect and the sync success branch after truncateTOCTable and addTopics. In TOCActivity it also includes the Log.d message text, which I'll update to say topicList so log output matches. The strings are purely diagnostic, but anyone searching logs for the old text should know. The fields are private, so no external callers should break. Still, I'd grep the project for examList afterwards, in case layouts or other classes were named after it. I'm leaving the existing `!!` usages and the odd TAG in TOCActivity, which uses LanguageCourseActivity's class name, alone to keep this rename-only.

There's no behaviour to test beyond what already exists. A compile check is the main gate. A quick manual run covers the rest: pick a language, confirm the topic list fills, then trigger a sync and confirm the list refreshes in the same RecyclerView. That would catch any missed reference or accidental list reassignment.